The consent-forwarding code in TTPForwardConsentCrossPromotion is harder to read than it needs to be. The "has consent changed" check wraps a plain comparison in redundant parentheses and a `? true : false` ternary. The Chartboost helper's declaration and call use stray tabs in place of normal spacing. Clean this up so the logic reads plainly, with no change in behaviour.

The early return in the consent setter fires when mConsentMode is not -1 and the stored mode, read as a boolean, equals gotConsent. It is written as `(mConsentMode == 1? true : false) == gotConsent`, wrapped in extra parentheses. The ternary only restates the comparison `mConsentMode == 1`, so I replace it with that comparison in parentheses and drop the outer parentheses. The && still combines the two operands in the same order, and the first-call check on -1 still short-circuits, so the result is identical. The else branch that stores `gotConsent ? 1 : 0` stays as is.

The tabs around setConsentChartboost in both the call and the declaration become ordinary spacing. That is whitespace only, so the signature and arguments do not change. The comment already says a change in isUA, isInEU or isCCPA alone is not forwarded; I leave that behaviour alone. A test should confirm that the first call forwards, that a repeat with the same gotConsent is skipped, and that flipping gotConsent forwards again.